The PlatformTextInputService interface declares its methods with parameter types named gi1, im, rw1, mq0, sc and j00, so nobody can tell what the arguments are without opening each type. Its Javadoc also has to say the interface goes by a short name. Readers and implementers need readable parameter types (offset mapping, transform callback, geometry rect, IME options, edit and action callbacks) so the text-input contract is clear.

PlatformTextInputService has eight methods, a through h. Its doc comment maps them to Compose's updateTextLayoutResult, startInput and the rest. The parameter types are still short names. a takes gi1, im and two rw1. g takes an rw1. h takes mq0, sc and j00. The doc comments on those types already say what they are: rw1 is Compose's geometry Rect, im is the (Matrix) -> Unit root transform, and sc and j00 are the edit-command and IME-action callbacks. Renaming the types is what makes the signatures readable. Renaming only the parameter names would not help, because they are already descriptive. I am leaving the method names alone, since the doc maps them, and I am also keeping jk2 and wk2 as they are.

Because these are type renames, every user has to change along with them. That covers TextInputServiceAndroid's overrides and its h field, initialised with mq0.g. It also covers a20's geometry fields, z6.v and FrameMeasurePolicy's invalidator, and probably other places I still need to check. The build compiling is the real test, and the overrides must still match the interface.